When a reader opens an issue from an article's details in the smart flow's article views, the request cannot say where it came from. The issue therefore opens as if from the library, not on that article. The request should be able to carry that origin and ask for the issue to open on the article, with the article highlighted. Every other way of opening an issue must behave as it does today.

Today the issue opener has two waits. If it is called before things are ready, it shows a progress dialog and runs AccessWaitAction on the computation scheduler, then calls open again on the main thread. Later it subscribes to LibrarySync.waitForSync() and hands the result to IssueMatchConsumer and LoadErrorConsumer. The request object has flags such as isTrial and isOffline, plus newspaperInfo, but nothing about an article as the starting point. I am adding three booleans, all false by default: fromDetails, openArticle and highlightArticle. Because they default to false, callers that never set them keep the current behaviour. I am also switching both waits. The first becomes WaitForInitRunnable.INSTANCE. The second becomes ResultHolder.create() from the subscription events package, which replaces the LibrarySync import. I still need to check that ResultHolder.create() emits the same result type that IssueMatchConsumer expects. I also need to check that it completes and errors the way the sync wait did, so the error path and the progress dialog still behave.

The flags only matter if other code uses them. The article views need to set them, and the reader side probably needs to read them so it lands on the right article and highlights it. Both still need a look. Flags that are set but never read would not break anything; they would simply do nothing. A test should check three things. A request with default values opens exactly as before. A request from article details that asks for openArticle and highlightArticle lands on that article. The not-ready path still ends up in open after the background wait finishes.